ResultDataEntity is moving from the old business.resultview.entity package to plugin.newresultview.entity. This file and the other consumers still import it from the old location, so they stop compiling once the class leaves there. Every caller has to point at the new home.

This file imports ResultDataEntity from business.resultview.entity, next to ResultDataNotifyEvent, GoldEnergyView and ResultViewBll from the same business.resultview tree. The entity is being relocated under plugin.newresultview.entity. Once that happens the old import no longer resolves. The fix here is to point that single import at the new package. The class name stays the same, so no usages in the body need to change.

I'm only moving ResultDataEntity. ResultDataNotifyEvent and the other resultview classes keep their old imports. I'm not adding a forwarding class or type alias in the old package: Java has no alias, and a duplicate class would split the type. The other consumers get the same one-line import change. I still need to search the whole project for leftover references to the old path, including reflection or Gson-by-name lookups. The check is a clean build. Probably it's also worth confirming that result data still parses and shows up as it did before.